Two bodies of the shared suspend-lambda dispatcher still sit in the pending copy of the class, even though everything they touch can now be compiled. These are case 12, the config store update that hands its captured value back, and case 16, the request-manager dispose. While they stay there, the built class cannot run them, and the pending copy keeps work that is already resolvable. Both bodies should live only in the compiled class, behave exactly as they do now, and appear nowhere else.

In the pending copy, cases 12 and 16 have entries in all three switches. In the invoke-style switch, case 12 casts its input to gj5 and returns whatever the resumed lambda yields, and that result is the captured target. Case 16 casts its input to CoroutineScope and returns unit, the same way cases 13 and 15 do. In the create switch, each builds a new DispatchSuspendLambda with its byte index. In the resume switch, case 12 throws on failure and then returns the target as gj5. Case 16 reads the host's Z observer. If that observer is present, it clears the observer's job with j0.g(null). It removes the extra observer Z only when that observer and the lifecycle i0 are both non-null, and it removes the observer itself only when the lifecycle is non-null. After that, it sets the host's Z to null in every case.

These two bodies stayed pending only because their types could not be resolved. Now vs6 and us6 have compile-time members for Z, i0 and j0, and gj5 can be imported, so nothing holds them back. I move them rather than copy them. A body left in both places would have two owners, and a later edit could update one and miss the other. The class comment warns that a case has to be added to all three switches. Taking a case out follows the same rule, so I take all three entries out of the pending copy for each case. I leave case 15's invoke block as it is and drop only the case 16 block that follows it.

The compiled class needs the matching three entries for each case, the gj5 import, and its header comment updated to list config store update (12) and request-manager dispose (16). I keep the order of operations in case 16 as it is: the job is cleared first, the extra observer is removed before the observer itself, and the host reference is always cleared. I also keep case 12 returning the target instead of unit.

A test should check that invoking case 12 returns the same gj5 instance it captured. For case 16, one test should show that a host with no observer ends with Z set to null and does not fail. Another should use an observer whose lifecycle is null and confirm the job is still cleared, no lifecycle call is made, and Z ends up null. A third should have a lifecycle and an extra observer and confirm both removals happen in order.